The download task map, which lets several callers share one download per key, is not safe when callers register and downloads finish on different threads. A callback registered just as a download for the same key completes can be added to a list that has already been taken out, so it is never notified, or two callers can both be told to start a download. Every registered callback should get exactly one success or failure result.

Right now executeTask checks the key, then either joins the callback to an existing list in taskMap or creates a new entry and returns true so the caller starts the download. None of this is locked. onTaskSuccess and onTaskFail take the list out with taskMap.remove(key) and then notify it. If one thread is inside executeTask while another removes the list, the callback can be appended to a list that is no longer in the map and is never notified. Two concurrent executeTask calls can also both see no entry and both return true. The map itself is probably a plain non-concurrent map, so concurrent access can also damage it.

I'll make executeTask synchronized on the instance and put the two removals in a synchronized (this) block. The callback loop stays outside the lock. That way callbacks never run while the monitor is held, so other threads are not blocked behind callback work. The existing comment about removing before notifying still holds: a callback that calls executeTask for the same key starts a fresh download. The containsKey pre-check stays outside the lock. That is harmless, because a losing racer gets null back from remove and the existing null/size check skips it. A test should call executeTask and onTaskSuccess/onTaskFail concurrently for one key. It should check that each callback is notified exactly once and that only one executeTask per round returns true.